A partition's game list can include games that its row button cannot start. The button launches little games, so a game with no little-game id fails when tapped. The partition should list only games it can open, and a test should guard this.

The partition details page fills mPartitionDetailsAdapter from the server's column pages, and each row's mtvStart button starts a little game. It records a play and opens the SDK's game page. A game without a smallGameId, such as an H5-only or apk game, has nothing for that button to launch. Today such games can probably end up in the list, because nothing filters the data for this. The test data now carries more games: the SDK list grows from 8 to 10, and search drops an H5 game. That makes a mixed column likely, so the existing test is the right place to check this.

The fix belongs where the partition data is loaded, probably by dropping entries whose getSmallGameId() is null. Hiding the button on those rows would leave dead rows. In the test I check that, after the second page loads, every adapter item has a non-null small-game id. The check then covers appended pages as well as the first one.